The EditorManager API is being reworked, and its browser-page lookup no longer hands back a HomePage. The Dralevia Friends command handler still expects the old type, so it breaks the build. It should keep opening or finding the friends page exactly as it does today.

The Dralevia Friends handler builds its URL, calls EditorManager.getInstance(), and discards the result. It then calls EditorManager.findOrOpenBrowserPage(myfUrl) statically and stores the result in a HomePage local. The null check afterwards covers a failed open. Because of the API rework, that method's declared return type is now RssPinnable, so the HomePage local no longer matches. The import is only used by that variable, so it goes too.

The smallest correct fix is to change the import and the local's type to RssPinnable and leave everything else alone. That keeps the static call, the discarded getInstance() call and the null guard. The import handlers for Rhodes, BigOven and Living Cookbook need the same type swap. Other callers of the renamed EditorManager methods, such as ForwardHandler and BackHandler, are being updated alongside. Any remaining HomePage references elsewhere still need a look. A test should confirm that the friends page still opens for the built URL. It should also confirm that a null result is still handled without error.